The Process Designer page of the Options dialog lets users pick a flow direction and a default zoom for new diagrams, but those choices only reach the process flow diagrams. A new job still opens its diagram in the job editor with its own direction and zoom, whatever the user chose. The job editor's diagram should follow the same two options. A new job's diagram should open with the chosen direction and zoom, and it should still do so after a restart on the same home. That way one setting governs both kinds of diagram.

Today PFDOptionsTab hands the chosen direction to PFDPanel.setLayoutDirection, and only when it differs from the current one, because that call lays out every open diagram again. It hands the chosen zoom percent to PFDPanel.setDefaultZoomRatio. Nothing reaches the job editor's DiagramPanel, which probably keeps its own flow and zoom preferences. So after OK, a new job's diagram ignores what the Process Designer tab shows. The simplest fix is to feed the same selections into DiagramPanel's user preferences from the same apply code, rather than add a second pair of controls on the Job Editor tab. Users expect one direction and one zoom setting for "diagrams", and the tab's own comment already calls them application defaults.

The mapping is not one to one. I'll translate each direction index into a DiagramPanel flow constant. Right-to-left has no job editor equivalent, so that entry maps to null and leaves the job editor's preference alone. The zoom list gets the same treatment, a parallel array of DiagramPanel zoom constants. The job editor probably has no 125% preset, so I'll drop 125 from the zoom choices so that both arrays line up by index. That shifts the indices above 100%, so how a stored zoom is shown back in the combo still needs a look. In DiagramTab, the Zoom75Action entry only updates its checked state after zooming. It should also set it in the constructor from the current zoom. Otherwise a diagram that opens at 75% shows no checked zoom entry.

The existing test in OptionsDialogTest already picks direction index 1, presses OK, restarts on the same home, and checks a new job's code pane. I'll also select "75%" in the zoom combo, which is the tab's last component. After the restart I'll find the DiagramPanel in the new job's frame and assert that its flow direction is FLOW_TOP_TO_BOTTOM and its scale is exactly 0.75.